When the records fetch fails, the records screen does not close. It shows a blank list, because the exception message is treated as a reply. A failed fetch should show the usual toast and finish, as an empty reply does. Also, the top ad banner should appear only once.

Right now the catch block in the background fetch sets youtublist to e.getMessage(). onPostExecute takes the toast-and-finish branch only for an empty result. A non-empty message fails JSON parsing there and is only printed, so the screen stays open with nothing in it. If the message is null, its behaviour needs a look. Setting the result to an empty string in the catch sends every failure down the existing empty path. This is simpler than teaching the parser to spot error text. The schedule, point table, player and video screens have the same pattern, so they get the same fix.

LoadAds runs from onCreate and again after the fetch. Each call builds a new AdView, so the banner is added twice. I'll guard on AD_TOP_BANNER being null. A test should open each list screen against a failing or empty source, check that it finishes, and check that nothing is cached as MatchList.